The guess-compass provider is hard to follow because its parameters and locals have names that say nothing: the two strings given to bind and the one given to reset, the collected JSON payload, the outgoing request body, the action list, the running latest timestamp, and the insert index. Readers have to trace each value through the strategy calls to learn what it holds, and the doc comments repeat the same opaque names. I want names that say what each value is, in the code and in the comments, with no change to behaviour, dispatch, or request content.

Right now bind takes a container engine and two strings called str and str2. Following them through the body, str2 is the key: it goes to registerCollectStrategy, to the RealTimeStrategyBean constructor, and first into registerStrategy. str is passed into SingletonStringList.singleList to build the block list, is the second argument to registerStrategy, and is stored as pageName. reset takes one string, also called str, and passes it with pageName to reSetExecuteTimes. So reset's argument plays the same role as bind's second string, not its first. The shared name hides that, and that mismatch is what I most want fixed.

I'm going with spmC for the page-side string and spmCnt for the key, which are probably the terms the strategy layer uses for these two. I'll treat that as a likely reading, not something the code proves. reset's parameter becomes spmCnt to match its place in reSetExecuteTimes. Inside the anonymous request strategy, jSONObject is the collected data handed to setRequestParams, so it becomes collectedData. jSONObject2 is the body written to request.args when the config switch is on, so it becomes increment. I also rename jSONArray to rtActions, jSONObject3 to action, and j to latestTime. In insertCompass, i is just the caller's index and shows up only in the two dispatch arrays and the tracking value, so it becomes index.

I'm not restructuring anything along the way. It's tempting to tidy the cast that runs before the null check, or the loop that walks the actions backwards, but the comments already describe that behaviour exactly. Renaming only means the comments stay true and the change is easy to review. The doc comments on bind and reset, and the "i=4 and slot 9" example, get updated so they name the new identifiers rather than the old ones.

Edge cases are mostly about leaving things exactly as they are. Every surgeon$dispatch Object[] has to keep the same element order, since only the names change and the positions carry the meaning. registerStrategy must still receive the key first and the page string second. The selection loop must still use a strict greater-than against a running value that starts at zero, so actions without a positive createTime are skipped and the higher index wins ties. The "{}" fallback for args must stay, and so must the outer try/catch that logs through UniApi's logger. The overridden setRequestParams keeps its signature, since renaming a parameter doesn't affect the override.

Nothing outside this file needs to change. Java callers pass arguments by position, so call sites of bind, reset and insertCompass keep compiling and behave the same. Anything that reflects on parameter names would be the only exception, and that seems unlikely here, but it could use a quick search.

A test should check that nothing changed in behaviour. bind should register the collect strategy and the request strategy under the key and store the page string as pageName. reset should clear executeCount and compassModel and call reSetExecuteTimes with its argument first and pageName second. With the switch on, createTime values [5, 9, 9] should produce args whose rtActions string is the action at index 2, and a list with no positive times should still produce "{}". With the switch off, the API name should switch and args should be the whole payload. Calling insertCompass with index 4 that lands in slot 9 should track "4_9".